Proto messages read back from bundles and intents across the app are currently parsed with an extension registry reached through a short, unclear accessor, `ExtensionRegistryLite.b()`, and in a few places with the generated registry. The address selection screen reads its selected address, and the deleted, updated and added addresses returned from the edit screen, this way. We want every one of these reads to use the empty registry, named clearly, so the intent is obvious at each call site and parsing behaves the same way everywhere.

In `EditAddressesSelectionV2Activity`, each `Address` is read through `ProtoParsers.a(bundle, key, Address.getDefaultInstance(), ExtensionRegistryLite.b())`. There are five such reads. One takes the selected address from `savedInstanceState`. One takes it from the intent extras. Three read "deleted_address", "updated_address" and "added_address" from the result extras. The name `b()` says nothing about which registry is meant. Elsewhere, `LoyaltyValidationIntentBuilderImpl`, `AddOrEditAddressIntentBuilderImpl` and `ProtoUtilsKt` use `getGeneratedRegistry()` for the same kind of read. So the registry choice is inconsistent and hard to review.

The fix is to pass `ExtensionRegistryLite.getEmptyRegistry()` at every one of these sites. I am not adding a helper that wraps the parse call. The call sites already share the same `ProtoParsers.a` shape, and a wrapper would only hide the registry choice again. The surrounding logic stays as it is: the `containsKey` and `hasExtra` guards, the null defaults, `fragment.removeAddress`, and the reads of "updated_address_key" and "all_address_containers_key". The same substitution is needed in the loyalty dialog and fragments, the location activities, the address selector, the shipping view holder, and the add/edit address activity and fragment. `ProtoUtilsKt` also needs it, and its comment still says "ProtoRegistry.b()" and its `checkNotNullExpressionValue` message still says "getGeneratedRegistry", so those probably need a look. A few other files are in the same pass.

One point to check: moving the three sites that used the generated registry to the empty one changes behavior if any of those messages rely on extensions. I think they probably do not, but I should confirm. A test should write an `Address` into a bundle under each key this activity reads, then pass it back through the result path. It should assert that the parsed address equals the original, and that a missing key still leaves `selectedAddress` null.